The ad managers and splash screen call remote-config and shimmer methods by opaque one-letter names such as a(), b(), g and d_5. This makes it hard to tell which call reads a boolean flag, which reads a long, and which starts or stops the shimmer. The calls should use descriptive names, like getInstance, getBoolean, getLong, startShimmer and stopShimmer, across the code and tests. Behaviour must not change: same flags, same visibility handling, same interval arithmetic.

Today BannerAdManager reads "is_show_banner" through FirebaseRemoteConfig.a().a(...). It reads it once for the log line and again for the guard that returns early. It starts the shimmer with shimmerContainer.a() and stops it with b() in both the failure callback and the loaded callback d(). In the failure callback it hides both the shimmer and the banner container; in d() it hides only the shimmer. From the call site you can't see that a() on the config singleton is the instance accessor, or that a(String) returns a boolean. InterstitialAdManager has the same problem with b("interstitial_interval"), which is the long getter.

So I'm renaming these at the definitions and updating every caller. I'm not leaving delegating aliases, because keeping both names would keep the confusion alive. The banner logic stays as it is: the double read, the early return, the fresh AdView each call, and the asymmetric hiding between the two callbacks. The listener callbacks a(int) and d() keep their names here, since that's a separate surface. The same renames have to land in NativeAdManager, InterstitialAdManager, the splash screen (settings builder, metadata client, defaults cache), and the tests, which poke fields like g.backend, d_5 and e. Other callers probably exist and still need a look. Tests should confirm that turning the banner flag off adds nothing to banner_container, and that the fetched value overrides defaults while a second fetch within the interval keeps the cached containers.